The queue header in the audio player no longer fits the rest of the audio module. The helpers for reading a media item's duration and the app's theme and analytics accessors have changed shape, so this header is out of step and breaks the build. It should go on showing the queue's total length, counting only positive durations. Its offline toggle should still be tracked with the new state.

Right now `QueueHeaderViewHolder.onBind` totals the queue by calling `it.getDuration()` on each `MediaItem`. It treats null or non‑positive values as 0 and sums the rest. It reads the theme through `App.theme`, and the download toggle reports through `App.analytics.trackAudioOfflineToggle(enabled)`. The MediaItem helpers in `com.altero.pugpigaudio.domain` are being reshaped into properties. `AudioItemViewHolder` already moves to `title`, `subtitle`, `artworkUri` and `duration`, and it reaches the theme through `App.getTheme()`. So this holder's import of `getDuration` and its property-style `App` access no longer line up with the rest of the module. The smallest consistent fix is to follow the same forms. I import and use the `duration` property, call `App.getTheme()`, and call `App.getAnalytics()`. I would not add a compatibility shim that keeps the old function names. That would leave two ways to read the same value across the module.

The behaviour must stay identical. The `takeIf { duration -> duration > 0 } ?: 0L` filter still drops null, zero and negative durations before the sum. The toggle still reads `enabled` back from `binding.checkIcon` visibility after `updateDownloadButton` has run. Then it calls `AudioDownloadManager.download` for each item when enabled. A test should check two things. First, the header's total for a mix of null, negative, zero and positive durations equals the sum of the positives only. Second, toggling reports the post-toggle state to analytics.